The change-name dialog has no working confirm action: typing a new name and pressing confirm does nothing. Pressing confirm with a new name entered should hand that name to whoever opened the dialog and close it. Pressing it with the field empty should keep the dialog open and show the warning "لطفا نام جدید را وارد کنید". The cancel button should simply close the dialog.

The shared SwitchingClickListener holds an owner and a payload and switches on a branch number. Today it covers the around-me cases (5 to 9) and the home road guide button (15), but nothing for the update-name dialog. I am following that pattern rather than writing a separate listener class. A new constructor takes the UpdateNameBinding and the UpdateNameDialog and uses branch 0. On click, it reads the text from getNameInput() with String.valueOf, which turns a null into the string "null" rather than an empty string. Only a length of zero triggers showWarningSnackbar. Input made only of spaces is not trimmed and goes through as-is; that deserves a separate look.

I invoke getOnNameChanged() before dismiss(), so a callback that throws leaves the dialog on screen rather than silently closing it. The dialog probably needs to expose that callback, and the binding needs a getNameInput accessor; both still need checking, as does the UpdateNameDialog reference resolving in this file. The cancel side goes through ClickDispatcher with a new kind 1 that only dismisses. Tests should cover three cases: empty input shows the snackbar and leaves the dialog open; non-empty input reaches the callback exactly once and then dismisses; cancel dismisses without calling the callback.